The settings managers need a source to load the backend's app settings from, but nothing in the app's dependency graph provides one. Wire a network-backed request provider into the app bindings so settings load as raw text, skipping the HTTP cache when an update is forced.

The bindings module already binds interfaces to app implementations, such as ConsentStateProvider to PrivacyConsentStateProvider and the per-flow screen navigators. RequestProvider has no binding, so anything asking Dagger for it cannot be satisfied. The new BackendRequestProvider is injectable. Its connect is a no-op, and loadRaw chooses the no-cache or cached app-settings call depending on forceUpdate. It throws HttpException on an unsuccessful response and otherwise returns the body string. It takes Retrofit through dagger.Lazy because the Retrofit client reads the experiments manager that these settings feed. Injecting it eagerly would probably form a cycle.

A single @Binds line next to the consent binding is the simplest fix, with imports for both types. No @Provides method is needed because the constructor is @Inject. A test should check three things: forceUpdate picks the no-cache request, a non-2xx response surfaces as HttpException, and resolving RequestProvider does not build Retrofit until loadRaw runs.